The payment summary controller no longer builds against the current order, logging and reactive APIs. The order details accessor, its payment fields, the payment entry type, the logger holder and the single-observer helpers all carry different names now, so the screen fails to compile. I want it switched over to the current names with identical behaviour: the same final-total parsing, the same choice of payment method from the first entry with the same cash and wallet fallbacks, the same logged warnings and errors, and the same subscriptions released with the controller.

Today the controller reads order data through `orderSession.details()` and uses fields that are gone: `extraDetailsJson`, `paymentEntries` with each entry's `method`, and `paymentMethods` as the set of allowed method types. It logs through `diagnostics.Logs.logger` and an inherited `logger` whose methods are `logException`, `logWarning`, `logInfo` and `logNonFatal`. Its state, cost and price streams go through `singleops.MappedSingle`, `singleops.SingleSelector` and `observers.SingleCallbackObserver`, and are subscribed with `subscribe`. None of those names resolve against the current APIs, so the file has to follow them.

The mapping is mostly one to one. The extra details JSON is now `orderExtraDetails`. The list of payment entries is `paymentMethods`, its elements are `app.api.PaymentMethod3`, and the method on each is `paymentMethodType`. The set of allowed types that used to be `paymentMethods` is now `paymentMethodTypes`, which is easy to confuse because the old name now means the entry list. I have to rename the entry-list uses and the type-set use together, or the code would still compile but read the wrong field. For logging, the holder is `logging.LoggerHolder` with `log`, and the instance logger is `log` with `error`, `warn`, `info` and `report`. `LoggingConsumer` should be given `log` in place of `logger`; I still need to look at whether its constructor accepts that type as is. The single helpers live under `l50` and `q50` with names like `i_2`, `e0_2` and `c_2`, and the single type exposes subscription as `d`. Those names are unclear, but they are what the API offers.

Rather than renaming every local use, I import the new types under the old names: `LoggerHolder as Logs`, `PaymentMethod3 as PaymentEntry`, `i_2 as SingleCallbackObserver`, `e0_2 as MappedSingle`, `c_2 as SingleSelector`. That keeps the body readable and keeps the real edits to the field and method renames. Another option would be thin wrappers in `domain` and `observers` under the old names. I am not doing that, because it would duplicate types and hide the fact that the API changed. `OrderBooking` is also gaining a `details()` accessor over `getDriver()`, so `orderSession.details()` keeps working without touching the call sites.

The behaviour has to stay identical. The final-total parse still looks for a nested `orderExtraDetails` object or falls back to the top level, and a `JsonParseException` is still logged and yields null. The payment method still comes from the first entry only when details exist and the list is non-null and non-empty. The fallback stays `CASH` in the report-availability path and wallet in the other branch. That difference is deliberate and commented, so I leave it alone. A missing type set still logs an `IllegalArgumentException` and uses an empty set. The completable path keeps `subscribe`, since only the single type changed its name.

The four single observers must still be subscribed and then added to `disposables`. A slip in one `d` call would fail silently at runtime by never subscribing, so I check all four: the state, cost, price and change observers.

Tests should pin down a few cases. First, that method selection reads `paymentMethodType` from the first entry, and that empty and null lists fall back to cash or wallet in the right place. Second, that the allowed-method set comes from `paymentMethodTypes`, and that its absence logs and produces an empty set. Third, that the final total is extracted from both nested and flat JSON, and that malformed JSON gives null. Fourth, that a non-positive or missing cost logs a warning and still returns the error completable.